The re-order screen rebuilds saved cart items from stored strings. It calls both its option objects and its spice objects `extra`, even though the code has a real `Extra` type. This makes the loops hard to read and easy to mix up. This is part of a wider naming cleanup. Local names should say what they hold, and behaviour must not change.

In Re_Order_Activity there are two loops over `arr_sel_extra_name`. The first builds an `OptionInfo` from each name and price, sets its deal id to the 1-based index, sets the product quantity and adds it to `options`. The second builds a `Spice`, sets its name and price, and sets its quantity from `Integer.parseInt(sel_extra_product_qtv)` rather than from any extra quantity. It then adds it to `spices`. Both loops call the loop variable `extra`. Anyone reading the code would think these are `Extra` objects, and a wrong object could be passed to the wrong list. The comments already explain why the id and quantity look odd. The wrong name is the only real problem.

I will rename the local to `option` in the first loop and to `spice` in the second, and touch nothing else. The id, quantity and list logic stays the same, including the odd choice of product quantity for spices. Changing that behaviour would be a separate fix. The same naming pass goes on in other classes: `DealsAdapter`, `MealDialog`, the loops in `ExtraDialogFragment`, and the first parameter of the dialog callback. Those classes should be checked so the names agree. No test result should change. Any existing test of re-order should still give the same option ids, option quantities and spice quantities, and it will compile without edits because only locals are renamed.